Pressing Reload in the settings screen's menu is not checked for what it actually does to the embedded web page. The test only checks which menu items are visible afterwards. It should also confirm that the page is really reloaded, both before and after a page has loaded, so that a regression there gets caught.

Right now itemsShownFollowThePage opens the settings screen and selects R.id.reload twice. The first time is before any page is loaded. The second time is after settings.loadUrl(PAGE) and an idle of the main looper. Each time it only asserts menu visibility: hideFreebies, openBrowser and star_menu. Nothing verifies that the reload selection reaches the WebView. A broken handler would still pass as long as the menu updated.

I plan to look up the WebView through StartApp.webView(settings.getWindow().getDecorView()). Then I use Robolectric's shadowOf to read getLastLoadedUrl() right after each select, and expect "javascript:window.location.reload( true )". I check both the empty state and the loaded state, because the handler should behave the same in each. Asserting on the last loaded URL, rather than counting reloads, keeps the test tied to the JavaScript call the handler probably issues. The helper and the expected string still need confirming against the activity code.